The location-permission request in GybNativeModule branches on bare SDK numbers (29) to decide between a foreground-only request and a combined foreground-plus-background request. Readers have to know that 29 means Android 10. The check should name the platform version it means, with the permission behaviour on every Android version left unchanged.

Today the permission method compares Build.VERSION.SDK_INT against the literal 29. Above it (Android 11 and up) it requests only ACCESS_FINE_LOCATION with PERMISSION_LOCATION_FIRST_CODE. At exactly 29 it asks for fine and background location together with PERMISSION_LOCATION_RESULT_CODE. Below that it takes the older path. I'll replace both literals with Build.VERSION_CODES.Q, which has the value 29, so the comparisons keep their exact meaning: strictly greater for the first branch, equality for the second.

I keep the existing `>` and `==` shape instead of rewriting the first branch as `>= R`. That stays closest to the current code and avoids any chance of shifting the boundary. The surrounding comments already describe the 29 and 30 split, so they still hold. This is a readability cleanup that fits with the renames and the named PendingIntent flag in the other files. A test, if any, should check that API 29 takes the combined request, API 30 takes the foreground-only one, and API 28 takes the older path.